The core save-data class writes values through three differently named setters (setInt, setLong, setString) and reads a defaulted int through the awkward getIntOrZero. Game code should instead store any int, long or string with one overloaded put and read the defaulted int with readInt.

Right now the abstract SaveData writes every value as a property under the key category + "." + item. setInt and setLong store String.valueOf(value) and setString stores the value as-is. Only the type in the method name differs, so callers have to repeat a type the compiler already knows. getIntOrZero works, since it returns 0 when the key is missing, but its name reads like a workaround rather than the normal way to read an int. I'll give all three setters the single name put, because their parameter types (int, long, String) differ and overloading is unambiguous. I'll rename getIntOrZero to readInt and leave its body and the setters' bodies untouched.

Overloading has a few edge cases. A null literal still resolves to the String version. A short or char argument widens to the int overload. A boxed Integer unboxes to int. Every caller of the old names needs updating, probably including subclasses such as Storage and the game's save code, so those still need a look. A test should round-trip int, long and string values through put. It should also check that readInt returns 0 for a missing category or item.